The web page's messages that jump back to the main screen ("LoanListFra" and "FragHome") still start MainActivity through the application's old context accessor. That accessor is being replaced by a single app-wide context accessor. This screen should use the same accessor as the rest of the app, so the jumps keep working once the old one is retired.

When the JavaScript bridge in WebActivity receives "LoanListFra" or "FragHome", it posts EventMsg(200, 1) or EventMsg(200, 0) on EventBus. It then builds an Intent for MainActivity from MyApplication.getContext(). Elsewhere in the project, new helpers such as ToastUtils, PrefsUtils and AnalyticsUtils, and the job adapters, all get the application context through MyApplication.getAppContext(). So the old getContext() call here is the odd one out. It probably stops compiling once MyApplication drops it.

The smallest fix is to switch both calls to getAppContext(). I could use the activity itself as the Intent context, which might be more idiomatic. But that is a behaviour question I don't want to mix into a rename, so I keep the application context. The event posting and the switch cases stay as they are. I still need to search for other callers of getContext() across the project. A quick check should confirm that both messages still open MainActivity and that the right tab event fires.